In Utilidades > Consultas SQL, the query window misbehaves in two ways. The header's fields do not keep their natural width when laid out beside the record navigation bar. The parameters of a saved query are not reliably kept under that query by their number. Each parameter row should carry the query's code and its own index. Editing one parameter and saving should change only that parameter. Users define parameterised queries here and rely on each parameter's name and length staying as entered, so a regression test is needed.

The fix belongs in the query window and its forms. In this test class I want a GUI test that drives the real window end to end and then checks what reaches the QUERYPAR table. The class already has the pattern I need. It starts the application, waits for the visible MainFrame2 with StartTest.waitFor, opens a database connection with open(), and ends with service teardown. I follow the same shape. The test needs a display, so it opens with Assumptions.assumeFalse(GraphicsEnvironment.isHeadless()). That means new imports for EventQueue, GraphicsEnvironment and Assumptions.

For the layout part, I open the module "QUERYDEF" through frame.openModule and cast the result to QueryWindow. On the event thread I compare mainPage.name's preferred width with its actual width. If the header row shares space with the record bar and lets the field be stretched or squeezed, these two widths differ. Asserting equality pins down that the field keeps its own width. I do this inside invokeAndWait so the layout has been realised on the EDT before I read sizes.

For the parameters, I create a query record with CODIGO 1, NOMBRE, FICHERO and a SENTENCIA that has one placeholder, then save the main page. The parameter form is the third form of the window, taken with getForms().get(2). The index is fragile, but it matches how the window builds its pages, and I'll check it against QueryWindow. For each of PROVINCIA and POBLACION I call BaseWindow.newLine on that form and set INDICE to 1 or 2, NOMBRE, and LENGTH 20, then save. The important edge case comes after the loop. The form still sits on the second parameter, so I set LENGTH to 30 and save again. If the form's key does not include the index, or the link to the query's code is lost, that save either updates the first row or inserts a stray one.

All of this runs inside one invokeAndWait, with checked exceptions wrapped in RuntimeException so failures surface. The frame is disposed in a finally block so a failing assertion does not leave a window open for the following tests.

The check reads CODIGO, NOMBRE and LENGTH from QUERYPAR ordered by INDICE, trimming the name in case the column is fixed width. It asserts exactly two rows: "1|PROVINCIA|20" and "1|POBLACION|30". This pins down several things at once. Both rows belong to query 1. There are no duplicates. Each row keeps its own name. The later edit landed only on the second parameter.